The main page fragment has three small bugs. The custom card face sizing uses the image view's width for both dimensions, so the aspect ratio comes out as 1 and the card is laid out wrong. Looking up a companion app's launcher activity throws when the package has no launcher entry, when it should just skip that path. Server failures of the "rejected by FD" family can show an empty error dialog when the server sends no message. They should get the same generic fallback text the other failure codes already get.

In the card face sizing branch, imageViewHeight is read from imageview_custom_card_face.getWidth(). That makes imageViewAspectRatio always 1 (or NaN when the width is 0), so any comparison against cardWidthRatio of 1.5789474 picks the wrong side. The fix is to read getHeight(). The zero-size case before layout probably still needs a look, but that is a separate issue.

For the launcher lookup, queryIntentActivities(...).iterator().next() throws NoSuchElementException on an empty list. The null check that follows can never catch that case. I'll keep the result as a List<ResolveInfo> and take the first element only if the list is non-empty, otherwise null. That way the existing `if (resolveInfo != null)` guard does its job. This needs a java.util.List import. I prefer this over a try/catch because it states the intent directly and lets the existing null branch handle the missing case.

In the error switch, REJECTED_BY_FD and the cases grouped with it break without touching returnMsg. Only the default branch substitutes dialog_error_general_api_default_error when the message is null or "". A rejection with no message therefore produces a blank dialog. I'll apply the same null-or-empty check inside that case group before the break, and update the comment in default so it no longer says only default gets the fallback. Duplicating the check is simpler than restructuring the switch's fallthrough.

Tests should cover a non-square view producing the width/height ratio, an empty resolve list not crashing, and a REJECTED_BY_FD response with a null or empty message showing the default string while a real message is passed through unchanged.